The golden ratio value 1.6180339887 is typed out by hand in many custom views: the issue header, the banners, the RSS item cards, the shortcut cover, the rubric preview and the associated-apps pager. Every layout that sizes itself by this ratio should use one shared definition, so the value stays consistent and is maintained in one place.

In IssueDetailsHeaderView, the non-portrait branch sets imagePreferredWidth to screenWidth divided by the literal 1.6180339887. The same literal shows up in BannerView, BannerItemView, RssLargeItemView, RssSmallItemView, ShortcutCoverView, RubricPreviewView and AssociatedApplicationsView. There it divides or multiplies widths, and in one place it is squared through Math.pow. A typo in any one copy would quietly skew that view's proportions. I'll add a GOLDEN_RATIO constant to com.melvarex.model.GenericConst and point every site at it.

The portrait branch multiplies by 0.381966011231047, which is 1/φ², but it is written as its own number rather than derived from φ. I'll leave it alone so this stays a pure rename. The constant has to be a double equal to the old literal, so that the (int) truncations produce exactly the same pixel sizes as before. A test should check that GOLDEN_RATIO equals 1.6180339887 and that the header's landscape width for a known screenWidth stays unchanged.